The grid node's paint code has a leftover block that looks up the parent entity, calls its world-space matrix getter, throws the result away, and copies the canvas transform into the frame matrix a second time. It does nothing useful and misleads readers. Remove it and keep grid drawing behaving the same.

In Ice2DGridNode's paint path, frameMatrix is filled from canvasTransformMatrix. Then, if entity.getParentEntity() is not null, the code calls parentEnt.getEntWorldSpaceMatrix() without keeping the result and runs canvasTransformMatrix.get(frameMatrix) again. The second copy writes the same data into frameMatrix, so drawGrid gets the same arguments whether or not there is a parent. The block looks like it was meant to fold the parent transform into the frame and was never finished. I'm not going to finish that idea here, because combinedWorldSpaceMatrix already goes to drawGrid, and adding a parent transform would change how the grid looks.

The one thing deleting the block could change is a side effect of getEntWorldSpaceMatrix, such as a lazy cache refresh. That still needs a look. Once the block is gone, EntityObject is no longer used, so its import goes too. A test should check that a grid node with a parent and one without draw with the same frame matrix as before.